The soldier lists in EntityManager have names that say nothing about what they hold: activeItems, trucks, bikes, buses, vans, collectedItems, barriers. Each one is really a soldier state (standing, walking, firing, crouched firing, throwing a grenade, dying, knifing), and the meaning sits only in trailing comments. Anyone reading Unit's state switches or the tests has to translate "trucks" into "walking" in their head. The lists, and the methods that work on them, should be named after the soldier state each one stands for, and all callers and tests should keep working.

EntityManager keeps one static Vector per soldier state. The field names look like vehicles and pickups, so code such as collectedItems.addElement(soldier) hides the fact that the soldier is being put into state 8, dying. The method names mislead in the same way. updateTraffic only moves the walking soldiers, and notifyAll has each living soldier react to the player. notifyAll also reads like the Object monitor call. I want the names to carry the meaning, so the comments no longer have to. I pick standing, walking, firing, crouching, throwing, dying and knifing. The list stays one Vector per state. Merging them into a single list keyed by state would be a real change in behaviour, and this is only a rename.

This is a mechanical rename, but there are many places to catch. Unit has two state switches, one on the current state and one in removeFromList(fromState). It also adds to a list on death and on state changes. all() and the death-expiry loop in EntityManager name the fields too. The tests get at these fields by their string names through Phone.get and list(...), including "unnamed.EntityManager.trucks". The compiler will not catch those strings, so I have to grep for every old name used as a literal. This test file uses "activeItems", "collectedItems" and "trucks". PlayTest, PauseTest and StagesTest use them as well. The callers of updateTraffic and notifyAll probably live in the game loop, and they still need a look.

The tests themselves pin down the behaviour. A soldier shot twice ends in state 8 with exactly one entry in the dying list. A walker placed in the walking list stays there after ticking and turns to face left. The lists still drop off-screen entries past their bounds. These tests should pass unchanged apart from the names they use.